The main application class has had its session, camera-list, capability and audio accessors renamed, and other screens have already moved to the new names. The view list fragment still calls the old ones, so it no longer builds. It should be brought in line so that everything it does works exactly as before. That covers loading views and cameras, camera search including the push-to-talk, audio and PTZ filters, and opening a camera full screen. The point is to restore the build without any change in what users see.

The fragment reaches into the application object in several places. The search filters keep a camera only when `app.getPushToTalkInfo(id)` or `app.getAudioInfo(id)` is non-null. Loading the camera set takes `app.getConnectionSession()` and checks `session.hasViewMap()`. If that is true it takes every camera from `session.getCameras()`; otherwise it walks views through `app.getChildItems(viewId)`. The PTZ pass reads `app.getCameraCapabilities(id)`. Populating the list checks the same session flag to decide whether to load the "All Cameras" group. Tapping a view fetches its cameras with `app.getViewCameras(detail)`, and opening full screen stores the selection with `app.setCurrentCameras`.

The application class probably no longer exposes those names. The callers already moved give the new vocabulary. One door details screen now uses `getSession()`, `getMicrophone(...)` and `setCameraInfos(...)`, and the full-screen activity is written against the same API. So the task is to map each old call onto its renamed counterpart with the same meaning. `getConnectionSession` becomes `getSession`, and `hasViewMap` becomes `hasAllViewsAndCamerasEnabled`. `getChildItems` becomes `fetchCameraInfos`, and `getCameraCapabilities` becomes `getCapabilities`. `getViewCameras` becomes `getCameraInfos`, and `setCurrentCameras` becomes `setCameraInfos`. For audio, push-to-talk info becomes `getSpeaker` and audio info becomes `getMicrophone`. That matches the door screen pairing incoming audio support with the microphone lookup.

I am not adding shims or deprecated aliases on the application class to keep the old names alive. Other screens have already switched, and two parallel names for each accessor would invite drift. The fragment's logic stays as it is. Only the receiver method names change. The null checks, the HashSet de-duplication and the "All Cameras" group id keep their current shape.

Two mappings need care because the new names are close to each other. `fetchCameraInfos` replaces the child-item lookup used in `addCamerasFromView` and `collectViews`. `getCameraInfos` replaces the per-view camera fetch used when a view item is tapped. Swapping them would compile but probably return the wrong level of the hierarchy. The session flag also keeps its polarity. Cameras come straight from the session when the flag is true, and the "All Cameras" group is loaded only when it is false. The speaker/microphone pair must not be crossed either, or the push-to-talk and audio filters would trade results. The inline comments still speak of "push-to-talk info" and "audio info". They remain accurate in meaning, so I leave them.

Beyond this fragment, any remaining callers of the old names elsewhere still need a look. A build will list them, as these other screens show. I should also confirm that the renamed methods return the same types the fragment expects. The capability lookup must return a `HashMap<String, String>`, the session a `MainApplication.ConnectionSession`, and the camera lookups `CameraCommands.CameraInfo[]`. The door screen casts the `getMicrophone` result to `CameraInfo`, which suggests a wider return type. Here only the null check matters, so no cast is needed.

A test should pin down several behaviours. The push-to-talk search returns only cameras for which the speaker lookup is non-null, and the audio search only those with a microphone. Loading takes cameras straight from the session when the all-views flag is set and walks views otherwise. The PTZ flag follows a "Yes" capability in any letter case. Tapping a view opens full screen with the first camera of that view and stores a one-element camera array on the application.